When several threads log at the same moment through a string-based printer, the timestamp at the start of a log line is sometimes garbled, wrong, or the call throws. Logging from any thread should always produce a correct, readable time.

In StringPrinter.println, every call formats the current time with the shared mDateFormat field, then builds the process and thread info and the level name. If mDateFormat is a SimpleDateFormat or some similar formatter, it keeps mutable internal state (a Calendar) while formatting. When two threads call println at once, they can overwrite each other's state, which gives mixed-up timestamps or an occasional exception. I still need to check how the field is declared and whether subclasses touch it outside this method.

The smallest fix is to synchronize on mDateFormat only around the format call, so only timestamp creation is serialized and the rest of the line-building runs in parallel. A per-thread formatter via ThreadLocal, or a switch to an immutable formatter, would also work, but either one changes the field's type and possibly subclasses. I will synchronize on the field itself rather than on this, so that every instance sharing a formatter is covered. A test should start many threads calling println at once and check that every emitted time parses cleanly and that nothing throws.